The root script executor can run a script on nodes, but it only returns one overall true or false. It keeps no record of which node succeeded or failed, and it discards what the script printed. It cannot pass arguments to a script. It also offers no direct way to run the home's root.sh, or rootupgrade.sh in batches. The install and upgrade flows, and the job that runs scripts, need per-node outcomes, the list of failed or pending nodes, the script's output as error details, and argument passing. Without these, failures cannot be reported or handled properly.

Today executeScript walks the nodes, falling back to the local node when the list is null or empty. It compares short host names against Cluster.getLocalNode() and logs a SEVERE message for any node that is neither local nor "localhost". For the local node it calls run(script) and ANDs the result into one boolean. run builds a ProcessBuilder according to the config method (ROOT through su or /bin/sh, SUDO with -S, PB, or plain /bin/sh). It feeds the password, reads stdout into the logger, and returns whether the exit code is zero. Nothing about individual nodes, and nothing of the output, survives the call. The script is also always invoked bare.

The script execution job now calls execute(File, nodes, args) and then getResultAsContent(path) to attach extra details to a failure message. The interface gives both a default, but the defaults drop the arguments and return null content. The root-script exception flow also wants failed nodes. So this executor has to remember per-node status and captured output itself. I'll keep a LinkedHashMap of node to NodeStatus, reset at the start of each executeScript so it describes the last run. I'll add a map from script path to StringBuilder, reset for that script on each run. Unreachable nodes get a "not reached" line and FAILED. Local runs get SUCCEEDED or FAILED from run's result. In run I look up the builder for the script and append each line as it is logged. The builder is null-checked there, because run could in principle be reached without executeScript having registered one.

For arguments, the signature of executeScript is fixed by the interface. I considered threading args through every method, but a field is simpler. execute sets scriptArgs, delegates, and resets it to an empty array in a finally block, so a later plain executeScript never inherits stale arguments. This is not reentrant or thread-safe, which fits how the executor is used, one script at a time. A small command(words...) helper appends scriptArgs to the command words. For the su case the command is a single -c string, so I join the script and its arguments with spaces. Arguments containing spaces would break there; that is worth remembering.

On top of this I add convenience methods. runInstallScript runs home/root.sh. runUpgradeScript runs home/rootupgrade.sh on one batch and logs the batch context. When ignoreUnreachableNodes is set, it treats the batch as good if any node is not FAILED. getFailedNodes(resultSet) returns every node that is not SUCCEEDED. getConfigurationPendingNodes(nodes) does the same against the stored results, so nodes never attempted count as pending. There is also a rootScriptLog getter and setter, and createExtraDetails. That one builds PlainContent listing the script name, each node's status, and the cause's message if there is one.

Callers such as the root-script handling in the driver probably need wiring to these methods. I still need to check whether NodeStatus has values beyond SUCCEEDED and FAILED that callers expect. I also need to check whether PlainContent's append chains the way I'm using it.

Tests should pin down several things. A remote node yields FAILED and a "not reached" line in the output. A local success yields SUCCEEDED and captures stdout in getResultAsContent. The result set is cleared between runs. Arguments passed through execute reach the process and are cleared afterwards. getConfigurationPendingNodes includes unknown nodes. runUpgradeScript with ignoreUnreachableNodes returns true when at least one node succeeded, and false when all failed.